The test helpers that collect the texts of TextViews under a view exist twice. WorkJobsTest has a private version that can filter by view id, and NurseSession has a separate all-TextViews version. Any other test that wants this helper has to copy it again. Tests that extend AppTest should all share one version of these view-walking helpers.

Today WorkJobsTest has its own private `texts(View, int)` and a generic `find(View, Class)` that walks the tree depth-first, collecting every view of a type. NurseSession has a separate `texts(View)` that recurses on its own. The two differ in one way. NurseSession's version stops at a TextView and does not descend further. WorkJobsTest's version uses `find`, which checks the root and then also descends into ViewGroups. For a plain TextView that never matters, so passing 0 as the id ("all TextViews") should give the same result NurseSession gets now. I plan to move the id-filtering pair into AppTest as protected static methods, since both test classes already extend it. I will keep `find` generic because it is useful beyond TextViews.

Then I delete both local copies and clean up the imports they no longer need. NurseHomeTest's `tabTitles` call changes to pass 0. The WorkJobsTest callers should compile unchanged. The existing NurseHome tab-title assertions and the WorkJobs tests are what confirm that the behaviour is unchanged.